On the fingerprint scan screen, each new press builds a fresh sound player but never frees the previous one, so repeated scans pile up players. Also, when the system cancels a touch instead of the finger lifting, the screen stays mid-scan. Both should clean up properly.

On ACTION_DOWN the handler starts a 6000 ms vibration, then calls mPlayer.reset() and immediately replaces mPlayer with a new MediaPlayer.create(...). reset() only returns the old player to its idle state, and the reference is then dropped. Its native resources are not freed, so every press leaks a player. Calling release() instead ends the old instance before the reference is overwritten. The old player is never reused, so release() is the right call and reusing it via reset would not help. Only ACTION_UP undoes a scan: it restores the fingerprint drawable and removes the pending run. A gesture the system cancels arrives as ACTION_CANCEL, which is probably not handled today, so the screen stays in its scanning state. Letting ACTION_CANCEL fall into the ACTION_UP branch gives it the same cleanup.

A test should keep a reference to the previous mPlayer, press again, and check through the shadow that the old player is in the END state. It should also confirm that a short tap still opens nothing. Sending a cancel event and checking the drawable would be worth adding too.